The recommended-authors list callback names its flag as a load-more flag, and its comment says a refresh never marks the end of the list. The contract declares the flag as a success flag, so the code misleads anyone reasoning about when the end is reached. Names and comments should match the contract.

The contract declares `showRecommendAuthors(boolean success, ...)`, but `AuthorsRecommendFragment` names that flag `isLoadMore`. It passes the flag to `updateData` and uses it to decide whether to call `markListDataEnd()` when `totalPages == currentPage`. The comment built on that name says a refresh never marks the end, so a list with a total of one page would stay unmarked. If the presenter passes the request outcome, as the contract suggests, that comment is wrong: a successful first page with a total of 1 does mark the end. I'm renaming the parameter to `success` and rewriting the comment. Runtime behaviour stays the same. `FlashNewsListFragment` uses the same end rule and gets the same treatment.

I still need to confirm that the presenter really passes success and not load-more. I also need to check that `updateData`'s second argument expects that meaning. Because the contract swaps the order of `showFollowResult` to (success, followed, position), this fragment's override and the presenter's calls must follow that order. Tests should cover three cases: a one-page list is marked on its first successful load, a failed load is never marked, and with three pages the end is marked only after page 3.